The font shaping engine ignores contextual lookups and mark attachment. GSUB contextual and chained contextual substitutions, and GPOS mark-to-base, mark-to-ligature and mark-to-mark positioning, all leave the glyphs untouched. So features such as calt and ccmp do nothing when their rules depend on neighbouring glyphs, and a combining accent after a letter sits at the pen position instead of over the letter. Scripts and fonts that rely on these lookups come out wrong. These lookups should apply wherever their glyph context matches, and marks should be placed so that their anchors meet the anchor of the base.

Today the subtable dispatcher in the table processor gives up on anything past GSUB type 4 or GPOS type 2. It returns -1, so the glyph is left as it is. I am adding contextual handling, GSUB 5/6 and GPOS 7/8, which runs nested lookups at matched positions. I am also adding mark attachment, GPOS 4, 5 and 6, which places the mark from the two anchors. Before I trust either one, the shaping tests have to build fonts that use these lookups and check the outcome.

The test fixture needs one more glyph. The target of a contextual substitution must differ from every glyph reachable through the cmap, or a match cannot be told apart from no change. I am adding T_ALT as glyph 13, with a \uFFFF character so that nothing maps to it, and an advance of 340 to keep the tables aligned. The `layout` helper also has to take `Object[]...` instead of `Object...`. The mark test passes a single lookup. With plain `Object...`, Java would take a lone `Object[]` argument as the varargs array itself rather than as one element, so the lookup's words would probably be read as separate lookups. Typing the parameter as `Object[]...` removes that ambiguity for any number of lookups.

For contextual substitution, one test should exercise both the coverage-based and the class-based paths. A calt lookup of chained type 6, format 3, with backtrack coverage F and input coverage T, calls a single substitution T→T_ALT. A ccmp lookup of type 5, format 2, covers T and uses a class definition where T is class 1 and I is class 2. Its rule set has an empty offset for class 0 and one rule for class 1, with input class 2, which calls T→ALPHA. The langSys enables both features.

Three strings pin down the behaviour. "ft" must become F, T_ALT, which shows that backtrack matching reaches the glyph before the input. "it" must stay I, T, because without a preceding f the chained rule must not fire, and T is not followed by I. "ti" must become ALPHA, I, which shows that class matching looks forward and that the nested lookup acts at sequence index 0.

For mark attachment, I am building a mark-to-base subtable that covers the acute as the mark and t as the base, with one mark class. The mark anchor is at (250, 0) and the base anchor at (240, 500). Placement is measured from the pen after the base, so the mark's x must be the base anchor minus the mark anchor minus the advance of t: 240 − 250 − 350. Its y must be 500. This catches the easy mistake of forgetting to subtract the intervening advances.

Edge cases I am keeping in mind but not asserting here: skipping earlier marks by GDEF class when looking for a base, though the test font probably has no GDEF; ligatures attaching at their last component; and a null base anchor leaving the mark unplaced. The class comment also needs to state the new coverage. Reverse chaining substitution and cursive attachment still leave glyphs unchanged.